The archive decoder cannot read a field whose value is a nested object. It can only skip such a value, so composite structures cannot be decoded. I want to read a nested object, or null when the value is null, into an instance of the right type. That instance should fill in its own fields.

Today a nested value can only be consumed through skipField, which calls readValue and throws the content away. There is no path that hands an object's fields to a typed instance. The pieces for one are already here: readObjectStart yields something a factory can turn into an instance, nextTag walks fields until it returns a non-positive value, and a null value is a single 'N' byte. I'll peek that byte with need(1) and an absolute get, so a non-null value keeps its first byte for readObjectStart. I'm reusing ArrayFactory and its createInstance instead of adding a separate factory type.

If the created instance implements ArchiveDecoder, it decodes itself from this decoder. Otherwise I skip every field until the end, so the stream stays aligned and the instance is still returned. I still need to check that readObjectStart and nextTag agree on how the object closes. Tests should cover a null value, an object whose instance decodes its own fields, an instance that does not implement ArchiveDecoder (the data after it must still read correctly), and truncated input raising ArchiveException.